The preferences wrapper exposes its getters and setters under names with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The suffix means nothing. It makes every call site in the activities, the token repository and the tests read oddly, and it invites confusion about whether some other version exists. I want the wrapper to offer plain names that match what each method stores or reads. Everything that reads or writes the access token, its expiry, the user id or the next-comment flag should use those names, and behaviour should stay exactly as it is today.

PreferencesStore currently wraps SharedPreferences with six methods that all carry a "2" suffix. The getters fall back to false, 0 and "" when a key is missing, and each setter opens an editor and calls apply. Callers lean on these defaults in several places. LoadPostActivity checks getString2("accessToken").isNotEmpty() and compares getInt2("expiresIn") against the current epoch seconds before opening InsertComment. Its moreComments click checks getBoolean2("hasNextCommentToken"). It compares a comment's authorId with getString2("userId") to decide whether to show the edit control. InsertComment and AccessTokenRepository read and write through the same methods.

The fix is a plain rename of all six methods, dropping the suffix, with bodies and defaults left untouched. I could add new unsuffixed methods and keep the old ones as deprecated aliases. This is an internal helper, though, and keeping both sets of names would just carry the confusion forward. So I rename outright and update every caller in the same change. Because Kotlin resolves calls at compile time, any caller I miss fails to build rather than misbehaving, so the compiler is my checklist. I don't need to grep the other sources, such as DeleteComment and the view model that probably sets hasNextCommentToken, since the compiler will flag them if they need updating.

No behaviour changes, so the existing tests should pin this down once they are moved to the new names. In LoadPostActivityTest, a successful sign-in should store a non-empty accessToken and an expiresIn more than 3000 seconds ahead. A failed code should leave accessToken as "". A stored token one minute in the future should open InsertComment, and one already expired should start the Google sign-in action. CommentWritingTest covers the userId path. If those pass unchanged apart from the call names, the rename is sound.